The fault exception classes for the e-invoice web service each store their ProcessingFault detail in a field named after the class with a leading underscore, for example _SendInvoiceListFaultMessage. That name breaks Java naming conventions, repeats the class name, and differs from class to class. The field and constructor parameters should use one plain, uniform name in every fault class, with no change in behaviour.

Right now SendInvoiceListFaultMessage holds its ProcessingFault in a private field called _SendInvoiceListFaultMessage. Both constructors take a parameter with the same name and assign it with this. getFaultInfo returns the field, possibly null. The sibling classes, such as GetUBLFaultMessage and GetInvoiceStatusFaultMessage, follow the same pattern. In some of them the field and parameter even differ in the case of the first letter after the underscore. A member that mirrors the class name reads like a type, trips style checks, and makes the classes harder to compare side by side. I'm renaming the field and both parameters to faultInfo, which matches the getter, and updating the @param javadoc to match.

I'm not touching the behaviour. The message still goes to super and the cause still goes to super(message, cause). getFaultInfo still hands back exactly what was passed in, with no copying and no null check. The field is private, so callers can't see the rename. Parameter names aren't part of the binary interface, though any reflection or tooling that depends on them still needs a look. The same rename has to go into every other *FaultMessage class so they stay consistent. A test should build each constructor with a bean and with null, and check that getFaultInfo, getMessage and getCause return what was supplied.